The goods-image loading in the value-service list adapter uses a Glide call chain made of unclear single-letter names. No one can tell what each step does, and it likely does not match the Glide library the project builds against. It should use Glide's ordinary, readable API and keep the same look and behaviour.

Right now, when getGoodsHeaderImg() is not empty, the bind code runs l.c(context).a(url).i().e(res).c(res). It then passes an f_2 array holding a RoundedCornersTransformation(context, 0, 0) and finishes with .a(h.image). Reading the steps in order, they are probably with, load, asBitmap, placeholder, error, transform and into. The same no_picture_value mipmap serves as both the placeholder and the error image. I will rewrite the chain with Glide.with, load, asBitmap, placeholder, error, transform (taking a Transformation array) and into, and keep every argument the same. The empty-URL guard stays, so null or "" still makes no request.

The same rename runs through the other adapters and the banner holder, and RoundedCornersTransformation2 now implements Transformation<Bitmap>. RoundedCornersTransformation still needs a look, because it probably has to implement Transformation as well for this line to compile. A test should check three things: a bound row shows the placeholder and then the image, a failed load shows no_picture_value, and the transformation is applied.